The deal screens still pass the rewards state around as the opaque type `N1.l_2`. `ContentWrapper` stores and accepts that type in both of its constructors. The same type is used by `DealItemContent2` and `ReviewContent`, and by the `location` argument of `ReviewListBuilder`. This makes the code hard to read and easy to misuse. These places should take the real rewards store type from the rewards package instead, so the data flowing through is clearly named and checked.

`ContentWrapper` holds one of two argument sets, chosen by `kind`. Kind 0 keeps a List, and kind 1 keeps a Deal and a Coupon. Both constructors take a `location` of type `N1.l_2`, and it is stored in a public final field of the same type. What that type is cannot be told from its name. The object is really the rewards store, so I am retyping the field and both constructor parameters as `RewardsStore` and importing it from `app.rewards`. The kind, data and flags handling stays as it is. A wrapper or an `Object` field would keep the vagueness, and that is exactly what this cleanup is meant to remove.

The change only works if everything that builds or reads a `ContentWrapper` agrees on the new type. The other deal classes that hold the same value change alongside it: `DealItemContent2`'s `$modifier`, `ReviewContent`'s `reviewer`, and `ReviewListBuilder`. In `ReviewListBuilder` the kind 0 `location` parameter is retyped, and the cast in its content builder now casts the stored `location` to `RewardsStore`. That cast relies on the kind 0 constructor having run. I still need to check every caller that passes an `N1.l_2` today, because those callers will now fail to compile until they supply a `RewardsStore`. A test should build both kinds of `ContentWrapper` with a store and check that `location`, `data` and `kind` come back as given.